The inquire guide screen still hooks into the event bus through the older com.ypy.eventbus class and its single-letter calls, while the rest of the app moves to de.greenrobot.event.EventBus. It should register and unregister on that same bus, so the events it listens for keep reaching it.

Right now InquireGuideActivity imports com.ypy.eventbus.EventBus. It calls EventBus.getDefault().a(this) at the end of onCreate, after initViews(), and c(this) in onDestroy after super.onDestroy(). What a and c mean is unclear from the names alone. Other screens that publish are switching to de.greenrobot.event.EventBus.getDefault().post(...). If this screen stays on the old class, it probably subscribes to a different bus than the posters use. Its handlers, probably for InquireGuideDocStauts, would then never fire. So I swap the import and use getDefault().register(this) and unregister(this), keeping the same lifecycle points. Adding a bridge or wrapper would keep two buses alive, and that is the mismatch I want to avoid.

The greenrobot bus finds subscriber methods by its own rules. I still need to check that this class's handler methods match that convention, because registering may fail if no handler is found. Any other module that posts the status event also needs to use the same bus. A test should post an InquireGuideDocStauts while the screen is alive and confirm it reacts. It should also confirm the screen gets nothing after onDestroy.